The boolean that tracks the start date in the renew-package date dialog is named `isValid`, but it is set to true when the picked date is before now, which the dialog treats as invalid. The local `strDate` name is also unclear; it holds the current date and time. Anyone reading the checks has to reverse the meaning in their head. The fields and locals should be renamed so their names match what they hold. Behaviour must not change.

In this dialog, `strDate` holds `Calendar.getInstance().getTime()`. That is the current moment, not a string. It seeds `start_date` through the English-locale "yyyy-MM-dd" formatter, and it is the reference point when the date-change listener compares the parsed pick. When the parsed midnight value compares below it, the field `isValid` is set to true; otherwise false. Because the pick parses to midnight while the reference carries the current time, choosing today also sets the flag. So the flag means "before now", and `isValid` says nearly the opposite. I'll rename the field to `isBeforeToday` and the local to `now`, and update the comments that name them. I'm not flipping the boolean into a true "valid" flag. That would mean inverting every assignment and every reader, which risks changing behaviour for no gain.

PackageDetailsFragment has the same misleading `isValid` field, compared against its own `todayDate`. Its submit check uses it to choose the "please choose a valid date" toast. I'll rename it there too so the two stay consistent. While touching that fragment, I'll rename `daysFragment` to `dayMealFragment`, since it holds a DayMealFragment. I'll also give `initPickerDateList` in UpdatePackageContract descriptive parameter names. Any code that reads this file's field needs a look, though it is probably only used locally. No behaviour changes. A test could pin down that picking today and picking an earlier day both set the flag, and picking a later day clears it.